In the event dialog's countdown handler, the local variable `leftSeconds` actually counts ticks, not seconds; the label shows seconds only after dividing it by ten. The misleading name invites unit mistakes. Rename it so the name matches what it holds, with no change in behaviour.

In the handler's case 2, while `dialog.dialogShowing` is set, each tick computes the countdown bar's max minus its progress minus one. It then moves the progress forward so the bar's progress is the max minus that remaining count. When the value is a multiple of ten, it updates the reject label with the value divided by ten. At zero or below it calls `respond(0, false)`. Otherwise it clears pending 2 messages and continues.

The value is a count of remaining ticks. The division by ten gives the seconds shown on the label, which makes the current name `leftSeconds` wrong by a factor of ten. Adding a conversion or a separate seconds variable would add logic for no gain. Renaming the local, and the explanatory comment that mentions it, is enough. The variable is local, so nothing outside this case needs to change. No arithmetic, bounds or conditions change, so existing behaviour tests should pass as they are. A test could still pin down that the label reads 9 at 90 remaining and that the request is rejected at 0.